Null checks in the home feed relay classes, and in other files, go through an unclear helper, `zf.l_2.g`, that tells a reader nothing about what it does. They should call the standard Kotlin null-check intrinsics, so the checks read clearly everywhere.

In ItemActionRelay, both branches of the switch on `kind` first check that `this.adapter` is non-null. They call `zf.l_2.g(homeFeedAdapter, "this$0")` and only then read `itemClickListener`. The name gives no clue that this is a parameter null check, so anyone reading the click path has to look up the helper. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label, which says exactly what it does. I'm not adding a local wrapper, because that would just be another indirection.

This is a codebase-wide replacement. ImageSizeRunnable, HomeEventRelay, AsyncTaskLauncher, CallbackDispatcher, ScanCallback and FragmentResultHelper need it too. The single-argument `zf.l_2.d` calls become `Intrinsics.checkNotNull`. Control flow and the listener calls stay the same. A test should check that a click still reaches `onItemClick` with `g(position)`, and that a null listener is still skipped quietly.